When no last-known location exists for a provider, parsing the system fix fails instead of reporting "not found". The coarse/precise flag also just copies the caller's permission level rather than marking coarse fixes. A missing fix should give a not-found result, and coarse fixes should be flagged as coarse.

Right now `parse` reads `location.getLatitude()` straight away. `getLastKnownLocation` can probably return null for a provider with no cached fix, so the provider loop in `SystemLocationProvider` would throw on the first such provider. A null location should instead return `LocationData.NOT_FOUND.copy()`. I use a copy so no caller can change the shared sentinel, and the loop's validity check should then skip it. I still need to confirm that check treats NOT_FOUND as invalid. The other issue is `fuzzType = sourceType`, which leaks whatever level is passed. Callers pass the permission level (`intValue`, or the listener's `level`), and the doc claims anything non-zero is coarse. I'll make only level 1 set `fuzzType` to 1 and every other value give 0, and rewrite the doc to say so.

Callers that used `EmptyLocation.parse` move to this method, and the new single-request listener also calls it from `onLocationChanged`. Tests should check three things: a null location gives a NOT_FOUND-equivalent that is a separate instance, level 1 gives `fuzzType` 1, and levels 0 and 2 give 0.